CaldetraTest repeats the same anonymous Callable that polls whether the bind-and-pay button is enabled, in several flows. In one of them it also types the SMS code and clicks pay by hand, while a helper for that step already exists. The copies make the flows harder to read and can drift apart. Every flow should wait for the pay button and enter the code the same way, with no change to what the tests check.

Today the first flow types the ID and phone, clicks btn_re_get, then waits inline until btn_bind_and_pay is enabled. The flow on the `second` activity and the one on `newCard` each repeat that wait as their own anonymous Callable. The `second` flow then types CaldetraRoutes.CODES.get(PHONE) into et_verify_code_value and clicks btn_bind_and_pay by hand. I'll move the wait into one private static helper that takes the Activity, documented as waiting for the pay button that the SMS code's answer enables, and call it from all three places. The first flow's trailing await becomes a call to it too, so the body lives in one spot.

For the `second` flow I'll use the existing enterCode instead of the manual type-and-click. I still need to check that enterCode does exactly that, types into et_verify_code_value and clicks btn_bind_and_pay, and adds no other wait or assertion. Otherwise awaitResult(second) could see different timing and the "fail" assertion could change. In the `newCard` flow the wait stays where it is, before the card type is re-chosen, so the order of steps is unchanged. No new test is needed. The existing assertions, the "fail" result and the card row text, should still hold after the refactor.